The VA Lighthouse data parsers return cancellation and processing failures as an ApiError with the bare code -11, written out by hand in each catch block of both the older Java parser and the newer Kotlin parser. Readers can't tell what -11 means, and the copies could drift apart. The code should carry a clear, shared name for "task cancelled" so that every parser reports the same value.

Right now each catch block in VaLighthouseDataParserOld builds `new ApiError(-11, ...)`. There are two such pairs, one for CancellationException and one for the generic Exception path, and the generic path also restores the saved data wrapper. The Kotlin VaLighthouseDataParser does the same through `restoreOnFailure(existingDataWrapper, ApiError(-11, ...))`. The number means "task cancelled," but nothing says so. It is copied in several places across two languages, so one edit could easily miss a site. I'll point all of these at a named constant, `ApiError.TASK_CANCELLED`, kept on ApiError itself. That keeps the meaning next to the error type, and Kotlin can reach it the same way Java does. A private constant in each parser would just bring the duplication back. The constant's value has to stay -11. Callers probably compare the code against -11 or route on it, so changing the number would alter behaviour. Those comparison sites still need a look, and they should move to the constant as well.

The messages, the log lines and the rollback of recordsBeforeAnnotationUpdate and hxHealthDataBeforeAnnotationUpdate all stay exactly as they are. The only thing that changes is how the code is written. A test should drive both parsers into cancellation and into a generic exception, then check that the returned ApiError code equals ApiError.TASK_CANCELLED and is still -11 numerically.